The sliding menu offers three touch modes (left-edge only, full-screen, and disabled), but only the left-edge swipe is actually wanted. The extra modes make the public API larger and harder to understand. The menu should keep its current left-edge behaviour.

Today the check that decides whether a horizontal drag opens the menu looks at touchModeAbove three ways. When the mode is TOUCHMODE_NONE the drag never opens the menu. When it is TOUCHMODE_FULLSCREEN a drag from any x position opens it. Otherwise the drag has to start at or before touchMargin. I want to drop the full-screen and disabled constants and keep only TOUCHMODE_MARGIN. The condition then only asks whether the mode is the margin mode. With the margin mode it still requires downX <= touchMargin, so the edge behaviour stays exactly as it is. A mode value other than TOUCHMODE_MARGIN would now act like full-screen, and no value disables opening any more. That should be acceptable if nothing still sets such a value.

Any callers or setters that reference the removed constants need updating, probably in other files, and I still need to check them. Some things stay the same: when the menu is showing, a leftward drag (dx < 0) is still accepted, and ignored views still block the gesture through isInIgnoredView. A test should pin down the margin mode. A rightward drag that starts within touchMargin opens the menu. One that starts beyond touchMargin does not. A drag inside an ignored view does nothing.